The camera settings screen has a public boolean that stops the inversion and mute switches and the volume seek bar from sending commands while settings for a newly selected camera load. Its name reads like "get date" and says nothing about its purpose, and the local holding the fetched settings is just `cs`. Anyone reading the listeners has to trace the whole switch flow to see why commands get dropped. The field and that local should get names that say what they mean. Behaviour must not change, and this is part of a naming cleanup across the camera activities.

Right now `isgetdate` is a public boolean on the activity that starts out false. `onItemClick` sets it to true before it touches the list or the views. The `ds_inversion` and `ds_mute` change listeners check it, and so does the seek bar release handler. Each of them shows the progress dialog and starts a `MyRunnable` command thread only when the flag is clear. The RxJava chain fetches `CameraSettings` on the io scheduler. On the main thread it fills in the label, the seek bar and the two switches, and only then clears the flag. The error consumer also clears it, so an offline camera does not leave commands blocked for good. The Javadoc above the field already explains this. The name itself does not, and it reads like "get date", which has nothing to do with it.

What I want is a name that states the condition the flag stands for: settings for the selected camera are loading right now. `loadingSettings` says that. It also reads naturally at every use, as `if(!loadingSettings)` in the listeners and as a plain true/false assignment at the start and end of the load. The local `cs` appears twice, once where the io thread calls `CameraCmdApi.getCameraSetting(camera)` and once where the consumer casts the emitted object. It becomes `settings`, so the lines that read `sound`, `inversion` and `mute` no longer depend on a two-letter abbreviation.

I am keeping this to a rename on purpose. The code hints at other options, such as detaching the listeners around the `setChecked` calls or checking `buttonView.isPressed()` so that only user input fires a command. Either would drop the shared flag. Both would also change when commands are sent. They would need their own review and their own handling of the error path, and that is not what this task asks for. The order of operations also stays as it is: the flag is set before the views change and cleared only after the synchronous `setChecked` calls. The existing comments explain that order and still read correctly after the rename.

The field is public, so the risky part is any other class that might read or write `isgetdate`. Before I rename it, I need to search the whole project for that identifier. Any match has to be updated in the same change or the build breaks. Layout XML and reflection are unlikely to touch it, but the search covers those too. The other camera activities are getting the same kind of cleanup: `isable` becomes `playable`, `ut` becomes `userToken`, `camer` becomes `cameraInfo`, and `ab`/`ad` become `hintBuilder`/`hintDialog`. The edits to this file should match that style.

Edge cases don't change, because the logic doesn't. Every place that writes or checks the flag has to be renamed: the declaration, the two switch listeners, the seek bar release, the assignment in `onItemClick`, and the resets in both the success and error consumers. If I miss one, it fails to compile, except where a stale name collides with something else. That is why I will grep for `isgetdate` and `cs` inside these methods afterwards.

A test should confirm that the behaviour is the same as before. After selecting a camera, the `setChecked` calls made while loading must not start a command thread. After a successful load the flag must be false, so the next toggle sends `inversion` or `mute`. After a failed fetch it must also be false, and the failure toast must appear. A seek bar release during the switch must not start a `sound` command.